The battle backdrop code reads and writes its shared camera, target and shake values through a vaguely named global holder. It also loads images, picks random offsets and reads ground and horizon lines through helpers whose names say little about what they do. Those helpers are being renamed and regrouped across the project, so this class has to follow them or it will stop compiling. The backdrop must behave exactly as it does now, with the same easing, shake, parallax and sprite placement, but read clearly as part of the battle code it serves.

Today each paint moves this class's own targetX and targetY toward GameState2.targetX/Y by a fifth of the remaining distance, at least 1 px, and clamps so it never overshoots. It then runs the horizontal and vertical shake cycles driven by GameState2.shakeX, shakeY and shakeCount. After that it writes GameState2.cameraX/Y, copies those into drawX/drawY, redraws the layers and blits the buffer. Setup preloads the layer and loading paths through ImageUtil, spreads layers and sprites with GameUtil2.addRandom, and drawLayers clips against GameState.groundY and places layers from GameState.horizonY, loading images with ImageUtil.get.

The trouble is naming, not behaviour. GameState2 holds battle-only state: phase, turn step, camera, shake, spawn positions. Its name hides that. ImageUtil, GameUtil2 and GameState are being folded into ResourceLoader, GlyphRenderer and Globals elsewhere. BattleScene already refers to this class as SceneBackground and calls the new reset at battle start, so this file has to point at the same homes. The battle state moves into a small dedicated holder, BattleConfig, with the same static fields (targetX/Y, cameraX/Y, shakeX/Y, shakeCount, offsetX/Y) and a reset() that clears them.

I am keeping this a straight rename of references rather than reworking how the backdrop gets its camera. Passing the target and shake state in as parameters, or giving the backdrop its own instance state, would be cleaner. But other drawing code in BattleScene already reads the published cameraX/offsetX statics, and the shake counter is deliberately shared between both axes. Changing that contract would touch far more code and risk subtle timing differences in the shake. Swapping the owning class keeps every read and write at the same moment in the frame.

The edge cases are the ones already in the logic, and they must survive unchanged. The easing still clamps at the target on both sides. The two shake axes still add to one shakeCount, so shaking both at once ends sooner, and the flag and count still reset once the count passes 2. Sprite drawing still indexes loadingPaths by getIndex(), which must stay within 0..4. The clip height still depends on groundY + 40 + cameraY. One thing I need to check is that the new reset() leaves the fields this class reads in the same state the old reset did. Its values are camera, target, offset and shake all zero. I also need to confirm that ResourceLoader.loadImage returns the same cached image that ImageUtil.get did, because drawLayers calls it several times per frame for widths and heights. A fresh load on every call would hurt.

Beyond this file, every caller of the old names has to move at the same time, and so do the comments that mention them. In this class that means the header comment and the one about addRandom. Known callers are BattleScene, BattleScreen and probably the unit and effect code. The old holder classes can go only once nothing references them, which still needs a project-wide search.

A test should pin the observable behaviour. Going from 0 toward 23, targetX steps by 4, then 3, then 3 and so on until equal, and never passes the target from either side. With shakeX set, offsetX runs 1, 2, then 0, and the flag and shakeCount clear after the count exceeds 2. cameraX/Y equal target plus offset after each paint. After reset(), all camera and shake fields read zero.